Signed-in viewers whose email or password contains characters such as "+" or "&" get broken requests. The credentials go into query strings as raw text, so the server receives a garbled user or pass. The ad lookup in the player then fails, and so does the favourites list. The player's ad timer can also crash when no ad list has loaded yet. When an ad break starts after the viewer has rewound, playback should not be torn down. Credentials should reach the server exactly as typed, and the player should not crash when ads are missing.

In the player activity, the ad request URL joins Get_Add_Url, mVideoId and SessionManager.getEmail() and getPassword() as raw strings. A password like "secret+1&23" has its "&" read as a parameter separator and its "+" read as a space. The server therefore gets the wrong pass, the ad list never arrives, and adsList stays null. mHandlerTask then runs and calls adsList.getVmap() without checking for null, so it throws.

My fix is to wrap both credentials in Uri.encode in both branches, the Fire TV one with optionalAdTagUrl=2 and the other with 3. Uri.encode escapes "&" and "+" as percent codes, and it is already on Android. I prefer it to URLEncoder because URLEncoder writes spaces as "+" and throws a checked exception. Building the whole URL with Uri.Builder would also work, but Get_Add_Url already ends partway through a query, so encoding the two values is the smallest change. I also guard the handler task with adsList != null so it does nothing until ads load. When an ad break fires, the task releases simpleExoPlayer, and I skip that release when isRewinded is set. The flag is logged right after, and it probably means the player should stay alive and resume. The rest of that rewind path still needs a look.

FavouriteFragment builds GET_ALL_FAVOURITE the same way, so it needs the same encoding. It also needs an isEmpty() check before body().get(0), because a user with no favourites can get an empty list back. Tests should sign in with a password like "secret+1&23" and confirm the favourites and ad requests reach the stub with the exact credentials. They should also cover an empty favourites list.